The monitoring list screen types its click and retry callbacks with the short `vd.Function0` / `vd.Function1` aliases. The new measurement screen and the rest of the monitoring code pass `kotlin.jvm.functions` function types. The callbacks should use those standard types throughout, so callers can hand their lambdas straight to the monitoring screens without mismatches.

Today `MonitoringsScreen` keeps `onItemClick` as a `vd.Function1<MonitoringListItemResponse, kd.Unit>` and `onRetry` as a `vd.Function0<kd.Unit>`, and its constructor takes those same alias types. The classes it works with are being moved to `kotlin.jvm.functions.Function0`/`Function1`. That includes `MonitoringsStateContent`, `MonitoringListContent`, and `MonitoringList` in `MonitoringContentKt`. The new `LanvotoScreenContent` already uses the kotlin types. If this class stays on the aliases, the callbacks it passes down no longer line up with the parameter types of the classes next to it.

I only change the declared types of the two fields and the two constructor parameters. The assignments, the `kd.Unit` type argument and the `wd.Lambda`/`vd.Function2` superclass stay as they are. The alternative would be to keep the aliases and add casts at each call site, but that spreads the inconsistency around instead of fixing it. The sibling classes probably have to change in the same pass, and the other callers of `MonitoringsScreen` still need a look. A test should check that a lambda passed as `onItemClick` or `onRetry` reaches the list and error content and still fires.